The giveaway mappers no longer build against the current shared layer. Several giveaway request and response DTOs and domain models now use different property names and types. The old date utility the mappers relied on has been replaced by DateHelper. The price-adjustment mapper they call has also moved to a different package.

I want the giveaway mapping code to compile against these current types and behave exactly as before. That covers the same defaults for missing fields, the same dropping of unusable giveaways and delivery types, and the same UTC parsing of start and end dates. Giveaway listing, details, entries and checkout depend on these mappers.

Today this file maps giveaway DTOs to domain models and domain requests back to DTOs. It was written against names that have since changed in the other layers. On the request side, `deliveryAddressId`, `limit`, `sortType.value` and `startAfterId` are probably now `shippingAddressId`, `count`, `sortType.id` and `id`. On the response side, the checkout data DTO exposes `adjustments` and `deliveryTypes` rather than the `...List` variants. The entry DTO exposes `images`, `soldOut` and `disabled`. The domain models now take `total`, `secondsLeft`, `productPrice` and `yardCost`. The yards store mapper file that provides `toPriceAdjustments` has been reworked too, and the function now lives under `mappers2`. The cause is a rename that went through the shared layer, not a behaviour bug. My aim is to rename at the call sites and keep the logic identical.

The date handling needs the most care. The code currently calls `DateUtils.parseUTCDateString(it, "UTC")`, and that utility is replaced by `DateHelper`. The obvious replacement is `parseZonedDateTime`, which takes an explicit pattern. I will pass "UTC" as the zone and hold the pattern in a private file-level constant, "yyyy-MM-dd'T'HH:mm:ss", so the start and end dates use one definition. I still need to check whether the server ever sends fractional seconds or a trailing zone marker, because this pattern would not accept those. A null date still becomes 0L and `apiStartDate`/`apiEndDate` still keep the raw string. I will leave the existing comment about that ambiguity as it is.

For delivery types, the old code called `typeValue.toInt()` before `ProductDeliveryType.fromValue`. The DTO list now probably carries ints directly, so I can pass the value straight through. Unknown values are still removed by `mapNotNull`, and a null list still becomes empty through `orEmpty`. In the checkout mapper, a local is named `adjustments` and another `deliveryTypes`, and these clash with the DTO property names. Rather than rename the locals, I will qualify the DTO reads with `this.`. That keeps the constructor arguments below readable and avoids a silent self-reference.

The `DateUtils` parameter type changes to `DateHelper` in `toDetails`, `toDomain` and `toDomainList`. I will keep the parameter name `dateUtils` to avoid churn for callers passing it by name. Callers of these functions, probably repositories or data sources, will need to inject `DateHelper` instead. I still need to check those.

The defaults stay as they are. The count and sinceLastVisit values fall back to 0. `redemptionId`, `yardsCost` and `entryCount` fall back to 0. The sold-out and disabled flags fall back to false, and the first image is still taken from the list for `image`. The page size sent in the giveaways request stays at 10. `toDetails` still throws IllegalStateException when the giveaway is missing or the host is unusable.

Tests should pin down the following. A UTC date string in the expected pattern maps to the right epoch millis, and a missing date maps to 0L. An unrecognised delivery-type value is dropped while known ones survive. A null entry DTO yields the documented defaults, including sold-out and disabled being false. The request DTO carries the address, sort id, page size and cursor id in the renamed fields. The count mapping falls back to 0 for both values.